The game tests check level state and the moves panel text, but nothing confirms that the centred bitmap-font captions actually reach the screen. If the "LEVEL 1" banner at the start, or the "YOU LOSE" / "GAME OVER" lines after a loss, stopped being drawn or drifted off-centre, the suite would still pass. I want the tests to fail when these captions are missing or misplaced.

Today the start-of-level test waits for phase 4 and controller state 11, then asserts the level number and the panel string "MOVES: 0/55". The losing test asserts gameOver and state 8. Neither reads pixels where the caption text lives. The tests already have GameHost.pixel, so I can sample the framebuffer directly. Matching the rendered text against stored images would be brittle. A single pixel at the text's top-left corner is enough, because the placeholder bitmap font draws in one colour, 0x202020. I'll keep that value as a named constant in the test so the assertion reads clearly.

To locate the corner, I'll mirror the game's layout. X is MathUtil.center of Drawable.screenWidth and the font's width for the string. Y is the centre of the area above the panel (screenHeight minus MovesPanel.panelHeight) for the text height. For stacked captions, I shift up by a whole number of line heights, so "YOU LOSE" sits one line above "GAME OVER". I'm inferring that the game centres these captions this way, so I should confirm it against the drawing code. I also need to check that the top-left glyph pixel is actually inked for the first letters L, Y and G in this font. If it isn't, the sample would hit the background. The loss checks must run before the screen changes, which means before waiting on the music track and before leaving to MainMenu.